The shared base activity now takes a type parameter, and presenters that cast their view to the bare `BaseActivity` no longer compile. That includes the InBody presenter, which hides loading, shows toasts, observes LiveData, opens the report detail screen and launches the QR scanner through that cast. The module needs to build again against the generic base class with no change in behaviour. Loading should still clear on both success and failure, the detail page should still open with its URL, and the scan flow should still start with its slide-in transition. Presenters elsewhere in the app need the same fix.

InBodyPresenter keeps `mView` typed as `InBodyContract.View` and casts it to `BaseActivity` whenever it needs activity features. It does this in several places. It passes the view as the lifecycle owner for `getHasInBodyTestResult()` and `getInBodyResult()`. It calls `hideLoading()` and `showToast()`. It uses the view as the `Context` for the `Intent` to `InBodyDetailActivity`. It passes it to ARouter's `navigation` with `REQ_SCAN`, and it calls `overridePendingTransition`. Now that `BaseActivity` is generic, Kotlin rejects a cast to it without type arguments, so every one of these sites fails.

The presenter has no idea what type argument the concrete activity uses, and it doesn't need one. None of the members it touches depend on that parameter. So the right cast is the star projection `BaseActivity<*>`. Picking a concrete argument would tie the presenter to one activity's binding or state type. Threading a type parameter through the presenter and contract would spread generics into code that gains nothing from them. I could cast to `Activity` or `LifecycleOwner` instead, as the existing `startActivity` call already does with `Activity`. That doesn't work here, because `hideLoading` and `showToast` exist only on the base class. A star-projected cast also avoids the unchecked-cast warning a concrete argument would bring, since generics are erased anyway.

Runtime behaviour stays as it is. The casts still throw if the view isn't a `BaseActivity`, just as they do now. The result handlers still call `hideLoading()` before checking `isOK()`. The leftover `result.msg` statement is harmless, and I'm leaving it alone. The same mechanical fix is needed in the other presenters: coupon exchange, user order and order detail. Where `HttpResult` appears raw in a parameter type, it also needs `HttpResult<*>`. The user order presenter also has to import `androidx.lifecycle.Observer` instead of the RxJava one, so its `observe` calls resolve. Other presenters that cast the same way still need a look.

The main check is that the project compiles. Beyond that, a test should confirm three things. A failed report-URL result shows the toast and hides loading. A successful one starts `InBodyDetailActivity`. The scan action navigates with `REQ_SCAN` only when `verifyMobile()` passes.